The download and update screens check for internet in several ways. Some go through an instance helper held by each activity, and a static check is used elsewhere in the app. The "no connection" notice also differs from screen to screen. This screen, which updates the whole drug database, should use the same connectivity check and the same not-connected dialog as the other download and update screens, showing the shared "not internet" string. When the device is offline at startup or on retry, it should show that shared dialog. When the device is online, the screen should go on exactly as it does now.

Right now UpdateNewDataBaseAllDrug asks its checkApp instance whether the internet is up, in checkApp.checkInternetConnection(). It does this in myOnStart, in connectionNotStartAllDrugNow, and at the top of each of the four per-table fetchers: startGetDrugJSON, startGetScientificJSON, startGetProxyJSON and startGetCompanyJSON. When offline, the two entry points call checkApp.showNotConnected(). The fetchers take their own else branch, which I don't touch.

The sibling activities are all moving to the static helper. That covers DownloadLestDataBase, StartUpdatePriceByTrigger, DownloadFiresDataBase, DownloadNewFiresDataBase and StartUpdateDrugByTrigger. They call CheckAllApp.checkInternet(context) for the test and CheckAllApp.setShowDialog(context, R.string.not_internet) for the notice. If I leave this activity on the instance calls, it will be the odd one out. It may also behave differently offline from the screens users reach just before or after it. So I switch every connectivity test in this class to CheckAllApp.checkInternet(UpdateNewDataBaseAllDrug.this). I also replace both showNotConnected() calls with the shared dialog, passing R.string.not_internet.

I could wrap the new calls behind a small private method in this class, or leave the fetchers on checkApp and change only the entry points. I don't do either. The other activities call CheckAllApp directly, and I want the pattern to match so a later search-and-replace stays simple. A mixed state, where the entry check and the per-request check might disagree, is worse than a uniform one. I still keep checkApp in the class. It probably still serves other things; in the sibling classes, for example, checkApp.setSitUrl() is still used, so removing the field is out of scope.

Behaviour on the online path has to stay the same. The visibility toggles for linearNotConnection and linearProgressAllCon don't change, nor do asyncStartJson, checkOnConn or the AsyncTaskById launches with their URLs and row indexes. Two cases need care. First, the fetchers can be reached after the connection drops mid-download, and there the existing else branches must keep their current effect. Second, the dialog now comes from a static helper that takes the activity context. I should check that it can't be shown when the activity is finishing. I also need to confirm that R.string.not_internet exists and reads correctly in every locale this screen supports.

For testing, I'd simulate no connectivity and launch the activity. The shared dialog should appear with the not-internet text, and the progress layout should not become visible. I'd then restore the connection, trigger the retry that runs connectionNotStartAllDrugNow, and check that the progress panel shows and checkOnConn proceeds. I'd also cut the network between two table fetches and confirm that the fetcher falls into its else branch instead of starting an AsyncTaskById.